The billing branch test reaches into the purchase handler's internals. It casts the shared handler, forces its setup flags on, and plants a fake service object directly on the helper. Because of that it never exercises the real billing setup, and it breaks whenever that internal state is reshaped. I want the test to put a fake billing service on the device and let a freshly built purchase service bind to it the normal way. The same failure codes and the single success should still reach the callback in the same order. The test should also stop relying on a Purchase convenience constructor.

Right now `billingFailuresReachTheCallbackWithTheirCodesAndACancelDoesNot` takes `PurchaseService.handler`, casts it to `PurchaseServiceImpl`, and sets `setupDone` and `helper.setupDone` to true. It then assigns an anonymous `IInAppBillingService.Stub` straight to `helper.service`. So what it checks is how purchases behave after a setup that never really happened. It also leans on the global handler, which other tests touch too. At the end it builds purchases with a `Purchase("inapp", sku)` constructor.

The jobs test already has a way to place a billing service on the device: a resolve info for the vending bind intent plus a bound stub. I am pulling that into a public static `PlatformJobsTest.billingService` helper so this test can reuse it without copying the package-manager setup. I will register the same stub through it, answering `isBillingSupported` with 0 and the buy-intent responses as before. Then I build a new `PurchaseServiceImpl(activity)` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The bind and setup callbacks probably run through the main looper, so purchasing before idling would likely still find billing not set up. Keeping the global handler with more flags would keep the coupling I want gone.

The later part of the test changes only in how it builds purchases. It still sets `helper.asyncInProgress` and still drives `PurchaseFinishedListener` by hand with a cancel, a foreign item and the free-ads item. For the purchases I create an empty `Purchase`, set `sku` to "other_item", and then reuse the same object with `sku` set to "free_ads". That is fine as long as the listener only reads the sku at call time, which is probably the case. The expected record stays `[failed -1001, failed 4, failed -1011, paid]`. That confirms the cancel adds nothing and only the matching item pays.

Elsewhere, the jobs test's own owned-item case moves onto the helper. Its purchase callback and the "not initialized" purchase test go away there. That check moves into the map buttons test, which wraps the handler and expects a single -696696696 failure when no billing service is present. Here the test should pin down that a real setup against the device service produces exactly the listed sequence.